The class that sets up the teams/matches list builds, loads and attaches a banner ad with the same three steps in two separate places: when it first adds a banner item, and when it reloads existing banner items. The logic should live in one place, so that future changes to how banners are loaded happen once and cannot drift apart. Behaviour should stay the same.

Right now, in TeamsMatchesDelegate, two places repeat the same three steps on a DfpBannerItem. The first is the branch that creates the banner item with the adaptive anchored sizes. The second is the loop that resets each existing banner's ready flag. Each place assigns the bannerView field from createBanner, calls loadAd with a fresh AdManagerAdRequest, and attaches the view with setAdView. A later tweak, such as adding targeting to the request, could land in one copy and be missed in the other. I'll move the three steps into one private helper that takes the banner item and call it from both places.

The helper should keep assigning the bannerView field rather than return a local. Other code in the class probably reads that field, for example to pause or destroy the ad, so that still needs a look. The order of the steps stays the same. In the reload loop, setAdReady(false) still runs before the helper, and in the creation branch adapter.addItem still runs after it. No behaviour changes, so a test only needs to confirm that both paths still create, load and attach a banner.